The default edit-text widget can be set up, locked, and hold typed text, but the screens that host it cannot drive it fully. They cannot reset it to a blank, error-free state. They cannot read its content as a registration row, put text into it from code, or show or clear an error message. They also cannot tell whether the field has focus, or switch it between digits-only and free-text input. Registration and login forms need all of this so the widget behaves like the other registration fields they already handle.

Today the widget keeps a lateinit `item` of type `DefaultEditTextUI` and a `value` string that the text watcher stores through a setter renamed to `storeValue`. It can also lock itself with `disableInput`. Everything else a form needs is missing. A host has to reach into the binding or the existing helpers itself. The new calls should be thin wrappers over what the class already has. `initView` calls `setValue(null)` and `clearError()`. `bind` forwards to `setupUI`. `setText` goes through `setValue`. `resetState` is `clearError`. `showError` puts the message on `binding.input.error` and calls the input's own `showError`.

Reading the field back should produce a `RegistrationFilledRow` built from `item.id` and the input's current text. `required` and `unique` are nullable on the UI model, so both default to false, and the row's number stays 0. A function named `getValue()` clashes on the JVM with the getter that Kotlin generates for the `value` property. Renaming the function would break the naming the other registration fields use. So I give the property getter its own JVM name, `valueText`, the same way its setter already has one. Kotlin callers keep using `value` unchanged. Input type switching sets `InputType.TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT` directly, and focus is just `hasFocus()` on the input.

One edge case: `getValue` touches the lateinit `item`, so it throws if it runs before `bind` or `setupUI`. Callers probably always bind first, but that still needs a look. Tests should check that `initView` leaves the text empty and shows no error. They should check that the row carries the item's id, the typed text, and false for null flags. They should also check that `showError` followed by `resetState` removes the error, and that the input type actually changes.